The transactions screen now shows several tabs, one per payment method plus an all-methods tab. After transactions are deleted, only one list reloads, so the other tabs can still show the deleted transactions until the screen is reopened. Every tab should reflect the deletion immediately.

When the delete task reports success, DeleteTransactionsFragment casts the base activity to TransactionsListActivity and calls loadTransactions(), then invalidateOptionsMenu() and onDeletingDone. With the list split into tab fragments, each holding its own paged, filtered data, a single load probably refreshes only the tab in front. I'll call refreshAllLists() on the activity instead, so every tab reloads, and keep "load first, then invalidate" in that order. I could reload each tab fragment from here, but the activity owns the tabs and knows which exist, so the refresh belongs there.

Task registration is moving to setTaskDefault in the export fragment, InventoryFragment and ScanDelayTask, so the delete path should use the same call rather than setTask. I keep registerBus() before execute() so progress and result events still reach this fragment. A test should delete from one tab and check that the deleted rows are gone from every tab, not just the visible one, and that the options menu is refreshed afterwards.